The course list handlers in several fragments, including CourseOtherFragment, have to cast each event's model to the matching response class before they can read its flag, data or message. These casts clutter every handler and only fail at runtime if the wrong type arrives. The events should carry their response type, so subscribers read fields directly and mismatches show up at compile time.

Today onCourseList in CourseOtherFragment takes a CourseListEvent whose model is presumably a general response type. It casts event.model to CourseListResponse three times: once into the local model used for the flag check, then again for data!!.data!! when filling courseData, and again for message!! on failure. The same pattern repeats in CourseCollectionFragment, CourseResultFragment, MyLikeCourseFragment, CourseDetailRecommendFragment and CourseRecommendFragment. The root cause is that the event's model property is not typed to the response it actually delivers. I will give each event the concrete response type, probably through a type parameter on the base event, which other files need. Then the handlers can drop the casts and the CourseListResponse import. The alternative is a typed getter on each event, but that would add more code than it removes.

Null handling stays as strict as before. Casting null to a non-null type already threw, and the handler now uses event.model!! instead, so a missing model still fails at the same spots. The refresh-finish calls, dismissLoading, flag filtering, page rollback and setList over the accumulated courseData all stay as they are. A test should post a CourseListEvent with this screen's flag, once on success and once on failure. It should check that the list accumulates and that the message toast appears, and that an event with another flag only stops the spinners and the loading dialog.